When an order's label info carries a background or text color string that Color.parseColor cannot read, the driver bar crashes while binding the order. A bad color value from the server should not take down the view. The label should keep the colors from its layout. Setting a valid color on one label should not change other views that share the same background drawable.

Today DriverBarViewNewBig parses info.textColor and info.bgColor with Color.parseColor whenever both strings are non-empty. Any malformed value, for example one missing the leading "#", throws IllegalArgumentException out of the binding code. There is also a second problem. The code casts mSelectTv.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource usually share constant state, so the new color can probably leak into other views using that background.

I wrap both parses and the apply step in one try block that catches IllegalArgumentException. Because both parses come first, a bad text color also leaves the background untouched, so the label is never half-recolored. I call mutate() before setColor so that only this view's drawable changes. The GradientDrawable cast stays as it was. A test should give an invalid color string and check that there is no crash and the layout colors remain. A second test should check that a valid pair recolors only this label.